The keyboard's top bar and voice key have no tests, and a theme change made while the keyboard is open is not proven to reach it. The voice key and the mic icon should start speech recognition, or say that voice input is not installed when no recogniser exists. The theme icon should open the theme menu over the main screen, and the banner title should open its link. Applying a theme should rebuild the open keyboard in place with the new theme. Creating the input view more than once must not register the theme listener again.

SoftKeyboard builds its input view, binds the popup layout, and then always creates a new ThemeChangeReceiver and registers it with LocalBroadcastManager for "com.norviria.THEME_CHANGE". The framework can call that method more than once over the service's life, and a test that creates the view twice does exactly that. Each call adds one more receiver, so one theme broadcast reaches several receivers and the keyboard is probably rebuilt several times. Some of those rebuilds may run against a root view that is already stale. The fix is to register only when themeChangeReceiver is still null, so the first registration covers the whole life of the service. Unregistering the old receiver and registering a new one on every call would also work. It adds churn for nothing, though, because the receiver holds no state tied to one view.

RichContentTest already starts the IME and drives onKey for the emoji panel, so the new cases go there and reuse start(). For the top bar I look views up through the IME window's decor view. Started activities I read from the application shadow's next started intent.

The voice test runs in two phases. First there is no speech recogniser, and key code -4 should lead to VoiceInputNotInstalledActivity. Then I register a ResolveInfo for RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the shadow package manager and call start() again. Clicking ivVoiceTyping should now start an intent with that action. This phase also creates the input view a second time, so it exercises the guarded registration.

For the theme icon, the expected result is the theme menu stacked on MainActivity. The first started intent read back should be ThemeMenuActivity and the next one MainActivity. I need to confirm the order the shadow hands them back in before relying on it. The banner title takes its content from the "keyboard_ads" remote config value. I set a default with a title and a deeplink before starting, then check that clicking tvTitle opens an intent whose data string is that deeplink. Whether setDefaultsAsync has taken effect by the time the bar reads the value still needs a look. If it has not, the looper may need to idle first.

For the theme rebuild I register a FallbackThemeRepository under "fallback" with the theme manager, start the keyboard, and record rootView and the current keyboardView. Then I set the current theme to "fallback" and idle the main looper so the local broadcast is delivered. The test should pin down that keyboardView is a new instance and that it sits directly in the same root. The old view must be detached, with its parent null, and not left hidden beside the new one. The new view's theme field should report the id "fallback".

Other files move in step with this work. The sticker pack interface grows to what the sticker panel needs, and ContentLoader adds the sticker provider after emoji. The earlier emoji assertion finds the Recent page by content, so the extra tab probably does not disturb it. In AssetBasedStickerPack, the icon size is converted with toFloat so it matches its declared Float type.